The sign-in branch of the mode dispatch transform still builds and sends its call through the old client and task-builder types, which no longer fit the current call-building API. The provider branch also casts the provider through an extra interface it does not need. Sign-in should go through the current client the same way other calls do, with the same request, feature, method key and result handling.

Today the sign-in path casts `source.client` to `ApiClientImpl`. It fills a `TaskBuilder` with `headers` set to `ComparatorUtils.defaultKey` and a `RemoteCall` of kind 28 wrapping the `AuthRequest`, then calls `client.request(0, ...)`. The client now in use is `RemoteClient`, and its calls are built with `CallBuilder`: `features` takes the place of headers and an `ObjectAction` action takes the place of the call object. So I am moving this path onto `RemoteClient.runCall(0, ...)`, keeping byte 28 (which `ObjectAction` documents as sending an AuthRequest), `methodKey` '\u9859', and the `ContinuationFn(mobile, 1)` continuation. I am not writing a separate send routine here, because `runCall` already handles a disconnected service and remote failures by failing the task with a status. `ContinuationFn` kind 1 then turns that failed task into an `IllegalStateException`.

In the default branch, `ProviderSource` itself declares `getProvider()`, so casting through `ResultProvider` is redundant and probably risks a class-cast failure. I cast to `ProviderSource` alone. Any remaining users of `ApiClientImpl`, `TaskBuilder` or `RemoteCall` still need a look. A test should pin down that the built call carries the default feature, the method key and a kind-28 action with the request. It should also check that a failed call surfaces as an exception and that the provider path pairs `rootId` with the provider.